The map scale bar code no longer builds cleanly, and its position math is at risk of picking up the wrong location. The presenter and its helpers depend on a compat drawable helper and a unit-formatting package that this module should not rely on. A listener getter is declared with a raw Consumer type. The view-location extension is named in a way that collides with a hidden View method. The scale bar should compile against the standard AndroidX helpers and the app's own distance and unit code. It should keep measuring both views in window coordinates so the bar stays correctly sized and labelled.

Right now ScaleBarPresenter sets up scaleBarLocation and mapLocation from a View extension property called locationOnScreen, and refreshes them in mapViewListener and mapViewLayoutListener. The extension itself uses getLocationInWindow, which puts x at index 0 and y at index 1, so it returns window coordinates despite its name. The trouble is that View has its own hidden getLocationOnScreen(). Kotlin gives members priority over extensions, so that member can shadow our property, and the call site may end up resolving to something other than our helper. I'll rename the extension to windowLocation and note the reason in its doc comment. The new name also matches what it really computes. I'd rather keep a small named helper than inline getLocationInWindow at each of the four call sites. Only the difference between the scale bar's and the map's positions matters, and both views share a window, so window coordinates are correct.

There are other build problems in the same file. getDistanceSystemListener() returns a raw Consumer, and Kotlin won't accept that, so I'll declare it as Consumer<Any>, which matches the lambda's Any parameter. The drawable lookup should use androidx ContextCompat.getDrawable in place of compat.ContextResources. The DistanceFormatter import should point at the app.coordinates version. In the helper file, the unitformat extensions chooseUnit, getValue and toDistance get replaced by DisplayUnits calls: displayUnitFor, fromMeters and toMeters. The rounding in createScaleBarSpec stays exactly as it is. Any other callers of the old extension name still need a look.

For tests, I want to pin down createScaleBarSpec. The comment gives the cases: 1.7 rounds to 1.5, 3.7 to 3, and 170 to 150. I also want the chosen unit per DistanceSystem to be checked, and the bar length to survive the round trip through meters, so the scale bar's label and length keep agreeing after the switch.